The gxpl SDT classes, such as Sdtgxpl_Filter, contain casts that do nothing. Boolean comparison results are cast to boolean, and newly constructed objects are cast to their own type. These casts add noise and trigger redundant-cast warnings from compilers and IDEs. The code should compile without these warnings, and its behaviour must stay exactly the same.

In Sdtgxpl_Filter's XML reader, the NullIncluded element is parsed by OR-ing two GXutil.strcmp equality checks against "true" and "1". That expression is already a boolean, yet it is wrapped in a (boolean) cast. In the method that loads from StructSdtgxpl_Filter, the value handed to setgxTv_Sdtgxpl_Filter_Notnullvalues is a new Sdtgxpl_Filter_NotNullValues, and it is cast to that same class. Neither cast changes the type, so both are redundant. Dropping them is the whole fix. Suppressing the warning instead would keep the clutter in place.

Removing an identity cast cannot change the generated bytecode in any way that matters. The parsing semantics stay the same: only exactly "true" or "1" yields true. Sibling classes such as Sdtgxpl_ExpandCollapseInfo, Subtotal, Header, ValueStyle, RollingCursor, PivotTablePageDataPostInfo and AttributeValuesPostInfo carry the same pattern, so I clean them together. AttributeValuesPostInfo also has short casts around readxml results. Those are probably redundant too, but that depends on readxml's return type, which I still need to check. Existing XML round-trip tests should pass unchanged, and a clean compile with no redundant-cast warnings confirms the result.